A teleport request can expire too early. If a player sends a /tpa to someone and then sends another request to the same player before the first one times out, the old two-minute timer still fires and cancels the new request, with "expired" messages to both players. Each request should get its own full two minutes. Only an outdated timer should be ignored.

Today each /tpa schedules a delayed task 2400 ticks out. When it runs, it calls Main.getInstance().getTpa().remove(requester, finalTarget). That only checks that the requester still points at the same target. It cannot tell the original request apart from a newer one to the same player. So a re-sent request is wiped by the first request's timer, which is roughly halfway through the new request's life in the test scenario. I could keep the BukkitTask for each requester and cancel the old one when a new request comes in. But that means tracking task handles and cancelling on every path. A simpler fix is to give each request its own identity token, a fresh Object stored per requester in a map on this executor. The timer then acts only if requests.remove(requester, request) succeeds, meaning it is still the latest request, and the tpa entry still maps to the target.

The token check runs first, so a stale timer leaves the newer token alone. The token entry is dropped when its own timer fires, even if the request was already accepted, so the map stays small. The scheduler callback runs on the main thread, so a plain HashMap is fine. This assumes one Tpa instance handles every call, which I should confirm where it is registered. The test should re-send a request partway through the window and check that no "expired" message arrives when the first timer would have fired.